Unit tests cannot get at the fragment manager, the root fragment or the rootFragments map inside TabStackManager, so they cannot set up or check tab stack state. Tests in the same module should be able to read and seed these fields.

Today TabStackManager keeps fragmentManager, rootFragment and rootFragments private. rootFragment is created on the first push and stored in rootFragments under "rootKey", and popping above "tabRootBase" does nothing until the root exists. A test therefore cannot put a stack in an initialized state, or check which root is stored, without driving real pushes through a FragmentManager. I am widening these three members from private to internal. Module tests can then reach them while code outside the module still cannot, and nothing else about the class's behaviour changes. The same visibility change is being made in several other classes. A dedicated test-only accessor would also work, but it adds surface to every class.

I leave backStackChangedListener private, since tests probably pass it in through the constructor anyway. Tests should pin down two things. First, the pop does nothing while rootFragment is null. Second, after a push, rootFragments holds the same instance as rootFragment under "rootKey".